The manual-capture fallback sets the shutter text colour through an unclear helper, `y.a_2.getColor`, whose purpose is not evident from its name. Color lookup in this capture screen should use a standard, readable API so the code is easier to maintain.

Today, `manualCaptureViewCoroutine` stops the view model, switches to manual capture and colours `galtalorObturadorText` with `a_2.getColor(this, R.color.galtalorDarkTextSecondary)`, imported from `y.a_2`. It then sets the talkback string, shows `manualCaptureFallbackView` and hides `aCameraView_ct`. The helper takes a context and a colour resource, the same shape as `ContextCompat.getColor`. That makes androidx's version the natural replacement. It is also what the sibling capture extensions, `pictureSavedCoroutine` and `takingPictureViewCoroutine`, and `QualityStepStyler` are moving to. I could write my own wrapper, but that would keep a one-off indirection, so I prefer the shared library call.

This function only needs the import swapped and the single call changed. The colour resource, the text and the visibility changes stay as they are. I should check that no other file still imports `y.a_2`. I also need the activity's `galtalorObturadorText`, `manualCaptureFallbackView` and `aCameraView_ct` to be reachable from this extension; the activity is exposing them in the same pass. A test should check that after the fallback triggers, the text colour resolves to `galtalorDarkTextSecondary` and the fallback view is visible.